The issue viewer no longer builds against the rest of the screen. Its layout binds values under names the view model does not offer, and the activity observes a drawer event and a retry-work event it cannot find. The share icon hands over the whole controller data when the share sheet needs only the issue's share targets. The view model also no longer matches the renamed error-retry parameter, the banner listener callbacks, or the nullable user item. Bring the issue viewer's view model back in line so the screen compiles and behaves as before: title, seek bar, page, prev/next buttons, loading state, menu icon, drawer, share and retry.

Today IssueViewerViewModel keeps its state under internal names: viewerState, currentIssue, pageIndexLive, pageCount, primaryIssueAvailable, secondaryIssueAvailable, loadingState and retryWorkEvent. The fragment_issue_viewer binding and the activity read different names, such as viewData, issue, titleText, progress, maxPage, prevEnabled, nextEnabled and thumbnailState, plus a drawer event and a work-request event. I could rename the backing fields, but they are used throughout loadIssue, the purchase flow and the readability checks. So I'll keep them and add read-only accessors with the names the screen expects. VolumeViewerViewModel is getting the same kind of accessors, and following that keeps the two viewers consistent.

Most accessors are plain getters over existing LiveData. titleText is the exception. It is a derived value, viewerState.map of the current issue's name, and I'll make it a stored property so the binding always observes the same instance. progress and currentPage both point at pageIndexLive, because the layout uses one for the seek bar and the other for the page. The mapping of prev and next needs care: prevEnabled goes to secondaryIssueAvailable and nextEnabled to primaryIssueAvailable. That matches the surrounding map that checks previousIssue under autoOpenEnabled, but I'll confirm against the field declarations which one is which. isMenuIconVisible is a plain function that returns true unless the loaded state is a trial. It is not observable, so the binding will only see it change when it re-evaluates.

Opening the drawer becomes an action. openDrawer posts Placeholder on a new SingleLiveData, so a rotation does not replay it. The retry work already flows through retryWorkEvent. I'll expose that same instance under the name the activity observes, not a second event that would have to be kept in sync.

The share flow changes type. selectedIssueInfo becomes a SingleLiveData of Sns, not a MutableLiveData of nullable IssueViewerControllerData. updateSelectedIssueInfo then posts viewerState.value?.sns only when it is non-null. Before, a missing issueInfo posted null, and the observer had to guard against it. Now no event fires at all when there are no share targets. Because it is a single event, a share sheet will not reopen when the view is recreated. I still need to check that IssueViewerViewData carries an sns field, and update whatever observed selectedIssueInfo for the old type.

The remaining edits follow signature changes elsewhere. ViewerEvent.ShowSundayError now takes the retry lambda as retry rather than onTapOk, in both the load failure and the purchase failure. isReadable takes a nullable UserItem, matching the volume viewer's canReadVolume. That means canReadChapter has to accept null too, which I still need to check. The banner listener's callbacks are now onBannerImpression and onBannerViewed. After renaming, trackBannerClick sits in onBannerImpression and trackBannerImpression in onBannerViewed. I want to read the interface's documentation before settling this. If onBannerImpression does not mean a tap, click tracking would be attached to the wrong callback.

A test should pin down a few things. updateSelectedIssueInfo posts the Sns when it is present and posts nothing when sns or the state is null. openDrawer delivers exactly one drawer event. titleText follows the current issue's name. prevEnabled and nextEnabled reflect the previous-issue and next-issue availability. isReadable with a null user item and turbo true or null behaves like the plain free or purchased case. The retry lambda in ShowSundayError calls reloadIssue, and requestPurchase with the same id.